Several screens and one service get no dependencies from the app's component classes. The group space screen, photo viewer, sign-in, the SMS phone screens, communities home, the report dialog, boost selection, the streaks interstitial, the written-prompt answer screen and the Firebase push listener all ask their component for an injector that it does not provide. They probably fail when they cast the component or when they touch an unset field. Communities code also cannot get its shared repositories from the application. Every one of these should receive the same app-wide instances the rest of the app already uses.

Today `SingletonC` offers analytics entry points such as `analyticsTracker()`, which returns `singletons.getEventTrackingManager()`. It offers nothing a communities module could use to reach its repositories, the UIKit facade or the chat connection. `ActivityC` implements only `MviActivityComponent` and the Hilt-style builder entry points, so it can inject an `MviActivity` and nothing else. `FragmentC` only builds view-with-fragment components. `ServiceC` has no inject method at all. A screen that casts its component to its own injector interface probably gets a ClassCastException. Any field it expects to be filled stays unset.

The fix is for each component class to also implement the interface its consumers already look for. Most inject methods pull from the lazies in `AppSingletons`, so those consumers share one instance. Each level gets its own set. The singleton level takes the communities dependencies, which hand out message status, notification, config and TOS repositories plus the UIKit facade and the chat connection manager. Activities get group space, photo, sign-in and write-prompt injection. Fragments get communities home, report dialog, boost selection, the streaks interstitial and the two SMS phone fragments. The service level gets the push listener.

There is an alternative, which is to build full `MembersInjector` instances from their provider-taking constructors. For `SignInActivityMembersInjector` that means 19 providers. The group space factory's own comment says it holds seventeen. I'd rather call the static setters for just the fields each screen needs and let `injectActivity` or `injectScreen` cover the shared base-class fields. That matches how `injectMviActivity` already works and keeps each method short.

Some edge cases need a look.
- `getStateHandler` has to return `ChatConnectionManager`, but `AppSingletons` hands out a `ChatConnection`. I cast it. I need to confirm the concrete singleton really is a `ChatConnectionManager`, or this throws on first use.
- Boost selection builds a new `SetupTriggerBoostUseCase` on each injection, using `WorkManager.getInstance(activityC.activity)`. That looks harmless, but it is not a shared instance.
- The communities home fragment gets `NumberFormat.getInstance()` in the default locale, and its `userIdProvider` is assigned directly. That field must be reachable from here.
- The push listener's inject calls `registerPushHandlers()`. The service can be recreated, so that registration should probably be idempotent, and I need to check that.
- Write-prompt and streaks injection have empty bodies. I believe those classes have nothing to inject, but I should confirm no field is left null.

Other code has to change alongside. `AppSingletons` needs lazies and getters for the communities repositories, the UIKit facade, the image loader, the network client and config holder, the A/B test store, the tracking compliance manager, the FCM prefs and the app configuration. It also needs `injectScreen` and `registerPushHandlers`. The members-injector classes for sign-in and group space need static setters whose target fields are visible from their packages.

Tests should check a few things.
- Each component can be cast to each interface it now claims.
- After injection, every targeted field is non-null and is the same instance `AppSingletons` returns for that dependency.
- Sign-in receives all five of its dependencies.
- The push listener receives configuration, prefs and the dispatcher provider, and its handlers are registered.
- The communities dependency getters return stable singletons across repeated calls.
- A test should exercise `getStateHandler` so the cast is proven at runtime.